On the holiday audit list screen, the pull-to-refresh indicator stays spinning after a load finishes. This happens when the server returns an empty page and when the request fails. The list should always leave its refreshing state once a response arrives, whatever the outcome.

Right now the success callback dismisses myProgressDialog and then parses the result. The comment on the empty-page branch even says an empty page leaves the refresh indicator untouched. So when getResult() has size 0, or the state isn't 1, nothing calls mLvDateList.onRefreshComplete() on that path. The failure callback likewise only dismisses the dialog before sorting the error text. In both cases the pull-to-refresh header keeps spinning. The call probably happens only somewhere in the non-empty branch, so most outcomes miss it.

I'll call onRefreshComplete() right after myProgressDialog.dismiss() in both the success and failure callbacks. Sprinkling it into every branch would be easy to miss again, and this way it runs before parsing, so a parse exception can't skip it either. I'll trim the comment so it only mentions mHasMoreData. Any existing onRefreshComplete() call deeper in the success branch still needs a look, since it would become a harmless duplicate. A test should check that the indicator stops after an empty page, after a non-1 state, and after a timeout or other error.